Some activity code is hard to read. The promo dialog in DynamicLinkActivity keeps its view holder in a local named mHolder, with a member-field prefix, and a boolean argument carries redundant parentheses. Tidy the naming and style so locals read clearly, with no change in behaviour.

In DynamicLinkActivity, the promo flow builds a PromoDialogViewHolder in a local called mHolder. It initialises the holder with the promo and a click listener that dismisses the dialog, then passes mHolder.getView() as the custom view of the MaterialDialog. The "m" prefix marks member fields in this codebase, so putting it on a local is misleading. Separately, the success callback passes `(DynamicLinkActivity.this instanceof AddPhotosActivity)` to showPromoDialog with parentheses that add nothing. I am renaming the local to holder and dropping the parentheses. Both are purely cosmetic.

This goes with the same cleanup in BaseActivity and SplashActivity: descriptive names for locals and parameters, inlined single-use intents, and the hard-coded singleton key replaced with the BaseActivity constant. There is no logic to test. The check is that the build compiles and that the promo dialog still shows and dismisses as before.